Several comments still explain raw numeric values that the code no longer uses, such as "0 is View.VISIBLE and 8 is View.GONE" or "MATCH_PARENT (-1)". The code already uses named constants, so these notes are just noise. The comments should describe intent without restating magic numbers.

In RoomGroupDetailDialog, the Javadoc on the edit-mode method opens by mapping 0 and 8 to View.VISIBLE and View.GONE. The onCreate comment also says MATCH_PARENT is -1, yet the call beside it passes WindowManager.LayoutParams.MATCH_PARENT by name. These translations probably date from when literals were in the code. Now they only repeat the constant names and could go stale. The same pattern shows up in OptionsPopup's constructor and in the spacer view in Britetro_MessageFragment. I'll trim those too and check the remaining files for similar notes.

I'm keeping the useful part of each comment. That is what edit mode shows and hides, the check states 1 and 4 the adapter gets, the dependency on binding and deviceAdapter, and why the window is transparent and full screen. I won't touch leftover literals like requestFeature(1) or ColorDrawable(0) here. This is comment-only, so behaviour is unchanged and the only check needed is that the code still compiles.